In the card statement screen, tapping a statement row to flip its arrow icon between up and down never settles: the icon keeps re-running its short fade-in. The arrow should fade back in once, show the new direction, and stop.

In the row click handling of CardStatementActivity, holder.img1 gets an animation whose listener, in onAnimationEnd, calls holder.img1.animate().alpha(1).setDuration(50) and then sets either R.drawable.arrowup or R.drawable.arrowdown. The preceding animation is probably a fade-out. animate() hands back the view's single ViewPropertyAnimator, and a listener set on it stays attached until it is replaced. So the fade-in still carries the same listener. When it ends, onAnimationEnd fires again, starts another fade-in and sets the image again, with no end. That wastes frames on a real device, and under Robolectric the main looper probably never goes idle.

The smallest fix is to clear the listener on the follow-up fade-in with setListener(null), in both the arrow-up and arrow-down branches. Skipping the second animation entirely would change how it looks. Adding a guard flag would add state to the holder. Clearing the listener also fits the framework's own contract. A test should open the statement, tap a row, let the looper idle, and check that the row expands and the arrow ends with full alpha.